InjectableApp wires its component manager through classes with unclear names and an anonymous supplier whose body is empty, so nothing ever says how the application component is created. The app's dependency graph should be built lazily and reliably from the application context, so injection works from startup.

Right now InjectableApp implements GeneratedApplication and holds a `d_2` manager built around an empty anonymous `e_2`. `generatedComponent()` delegates to `componentManager.F()`. Since the supplier never states how to build the component, I can't tell what that call returns. App.onCreate is about to store `generatedComponent()` in `appComponent`, so this has to hand back a real graph. AppComponentImpl now takes an ApplicationContextModule in its constructor, which settles what the supplier must build.

I'll use Hilt's own ApplicationComponentManager with a ComponentSupplier whose `get()` returns `new AppComponentImpl(new ApplicationContextModule(InjectableApp.this))`. The class will implement GeneratedComponentManager<Object>. Keeping the manager lets the lazy, build-once behaviour described in the comment carry over. The existing `injected` flag still guards against double injection. Anything that casts the application to GeneratedApplication probably needs a look. A test should check that repeated `generatedComponent()` calls return the same AppComponentImpl instance and that injection runs only once.